In the action grid widget setup screen, the third button opens the color wheel for the grid background and not for the tapped cell. A cell's color can only come from the fixed color list. Users want to pick any cell's color freely from the wheel as well. Wanted: the wheel button sets the color of the currently selected cell, just as the list button does, and is relabelled and documented to match.

The click handler treats the background button as a call to dialogs.showCount with the color parsed from parts[9], which is probably the slot for the grid background. The color button, by contrast, opens the list through showDuration with the color of the selected cell, taken from parts[selected].split("_")[1]. So the wheel only ever works on the background. I will rename the button to palette_button, both where the listener is registered and in the switch. It should seed the wheel with the selected cell's current color, exactly as the list does. The class comment changes to say a cell's color comes from either the list or the wheel.

The layout file has to get the new palette_button id and probably a new label. The background_button id goes away. The bigger open question is how the wheel's result is written back. Whatever handles the COLOR_PALETTE_DLG mode 1 result through the ColorView callback probably still writes into parts[9]. It needs a look, and it should store the color in the selected cell's part, keeping the action prefix before the underscore. A test should confirm that picking from the wheel changes only the selected cell's color. It should also confirm that Apply saves that layout under the actionGridWidgetPref key plus widgetId.